In the viewers list, a viewer is treated as a brand-new entry whenever any detail of its user data changes, such as a new avatar or name. The list then redraws and animates rows that are really the same person. Viewers should be recognised by their identity, so updates refresh in place and the list stays steady.

Today `ViewersDiffCallback` decides whether two `ViewersItem.Viewer` entries are the same item by comparing their whole `user` objects with `Intrinsics.areEqual`. That is really a content check. Any change to a field of the user makes the two entries look like different items, so the list adapter probably removes and re-inserts the row instead of rebinding it. The item identity should come from the viewer's id, which `ViewersItem.Viewer` exposes through `getId()`. I compare those with `Intrinsics.areEqual` so null ids still compare cleanly. Content differences remain a job for the content comparison, which probably lives elsewhere and still needs a look.

For headers, the check stays the same: two `ViewersItem.Header` items match when the ordinals of their types are equal. I only read the type through `getType()` instead of the `type` field, to match how the id is now read. Pairs of any other kind still fall back to comparing classes. A test should pin down these cases:
- two viewers with the same id but different user data count as the same item;
- viewers with different ids do not;
- headers with equal types match;
- a viewer and a header never do.